Sound requests are queued in two places that do not agree on where the queue lives. The area-sound path in RenderHelper writes its ids, loop counts, volumes, sound objects, packed positions and delays into one set of holder arrays, counted by one counter. ClientState.recordEntry writes into another. Entries from one path end up invisible to whatever reads the other, and the 50-entry cap is not shared. Both producers should fill one queue.

Right now the block in RenderHelper only queues a sound when all eight conditions hold, c7 among them (SoundQueue.mode < 50). It then writes six parallel slots indexed by SoundQueue.mode and increments that counter. ClientState uses LayerRenderer.mode as its counter and LayerRenderer.indexBuffer, SceneBuilder.indices and SceneUtil.scratch for its slots. It also used its own holders for the loop count, sound object and position. So the ids, loops and volumes written by RenderHelper sit in different arrays from the ones ClientState fills. Each path also has its own count. Whatever drains the queue can only see one of them.

I'll make LayerRenderer the single home, because it already holds the counter, indexBuffer and tileCache, and its comment already ties mode to recordEntry. I'll add a SoundEffect array effects and an int array positions there, each 50 long, and document what every parallel array carries. RenderHelper then writes through LayerRenderer.mode into indexBuffer, tileCache, SceneBuilder.indices, effects, positions and SceneUtil.scratch. ClientState gets the same mapping. Its guard ~LayerRenderer.mode > -51 and the c7 check (mode < 50) now bound the same counter, so together they never queue more than 50 entries.

Positions differ between the paths. ClientState stores 0, which the new comment documents as a sound heard everywhere. RenderHelper packs plane << 24, x << 16, y << 8 and the radius, and that only stays clean while x and y are below 256. The consumer, and any leftover references to the old SoundQueue holder classes, still need a look. A test should queue from both paths and check that mode rises once per entry, that all six arrays line up at each slot, and that the 51st request is dropped.